The pointer handler that blocks taps calls a helper whose name and arguments say nothing about what it does, so nobody can tell that it swallows taps. It should plainly catch every tap on the screen, do nothing with it, and keep it from reaching the content beneath.

Right now `invoke` passes the scope to `u1_2.d` along with a null, a `K_2(25)` instance, the continuation and a trailing 7. It probably amounts to a tap detector with default arguments and a no-op callback, but the names are unclear, and so are the constant 25 and the mask. I want the intent to be readable, so I will call Compose's `detectTapGestures` directly. I pass null for double tap and long press, a no-op lambda for `onPress`, and a no-op `Function1` for `onTap`. Wiring a no-op tap handler instead of leaving it null keeps taps consumed. A comment will say why taps are swallowed.

The suspension check stays as it is: `COROUTINE_SUSPENDED` goes back unchanged and any other result becomes Unit. The imports move to the real Compose and Kotlin packages. I still need to confirm that `Unit` resolves in this file. A test should check that a tap on the covered area does not trigger the clickable underneath, and that `invoke` returns the suspension marker unchanged.